Two local names in the Facebook share activity say something different from what the code does. The success callback's parameter is called "notUsed", yet it is cast and read for the post ID. The thread that releases the click lock is named as if it runs a click-effect loop. Both should be renamed to match their purpose so readers aren't misled.

In the share dialog's FacebookCallback, onSuccess receives an Object named notUsed. The callback is registered raw, so that object is immediately cast to Sharer.Result, and getPostId is read from it for logging. The name claims the opposite of what happens. Further down, the click handler sets clickLocked and starts a thread to release the lock after two seconds, as the nearby comment says. That thread is called clickEffectLoopThread, which suggests some visual effect loop that does not exist. I will rename the parameter to resultObject and the thread to clickUnlockThread, and update the start call to match.

This is a pure rename of locals and a parameter. Behaviour does not change, including the existing quirk that the lock stays held even when ShareDialog.canShow is false. Both names are local to their methods, so nothing outside the file depends on them. I will leave the raw FacebookCallback and the cast alone rather than switch to a generic callback, because that would go beyond naming. No new test is needed. The code should simply compile and behave as before.